Several delegates still bind views and click handlers through the non-constant `R.id` values, mixed with `R2.id` elsewhere in the same classes. In this module the `R.id` fields can't be used as annotation values, so those bindings don't build or attach reliably. Every `@BindView` and `@OnClick` should refer to constant ids through `R2`. Each such id must equal the one the resource compiler assigns at runtime, so every view is found and every tap reaches its handler. Where code or committed bindings already fix an id's number, that number must stay.

Right now the id section of `R2` ends with a block of ids the code binds through `R2` that the earlier pieces lack. The doc comment says public.xml pins those ids too, and the block runs from `action_com_rv` at 0x7f0c0600 up to `write_action_menu` at 0x7f0c0611. The delegates still annotate many fields and methods with `R.id`. These include `vertical_text_search_recomment`, `scrollview_recomment`, the exam and action views in the recommend page, and `comment_count`, `like_view`, `back`, `timer_shutdown`, `zanting` and the comment controls in `DiscoverTextAndImageAndFMDetailDelegate`. They also include `write_title_root`, `youxiu_zuopin` and `action_4_title` in `PageWriteDelegate`, and `rv_list`, `main_title` and `tool_bar_search` in `ActionDisplayTimeDelegate`. Annotation arguments must be compile-time constants, and in a library-style module `R.id` fields are probably not final. That mismatch is the cause.

The fix has two halves. Every remaining `R.id` reference in a binding annotation becomes `R2.id`. `R2` then needs a constant for each of those names. The alternative the code hints at is dropping ButterKnife for these views and calling `findViewById` by hand, as `PageWriteDelegate` already does for `write_scrollview` and `mActionLayout`. That would rewrite many handlers and mix two styles further. Staying with `R2` keeps the annotations and only changes where the ids come from.

For the values, I continue the existing block past 0x7f0c0611, handing out 0x7f0c0612 through 0x7f0c065d in name order. A few ids already have a number fixed by code or committed bindings, and those keep it: `answer_list_rv` at 0x7f0c005a, `comment_count` at 0x7f0c0118, `comment_layout` at 0x7f0c0119, and `zanting` at 0x7f0c0674. I extend the doc comment to say so, so nobody later "tidies" them into the sequence. Renumbering them would probably break whatever already relies on those numbers.

An `R2` constant is only right if the runtime id matches it. So public.xml has to pin every one of these names at exactly the same value, and that still needs doing alongside this. I also need to check that none of the new values collides with an id already assigned in the earlier pieces. The pinned values 0x7f0c0118, 0x7f0c0119 and 0x7f0c005a sit inside ranges that may already be in use. The rest of the codebase probably still has `R.id` annotations that need the same sweep, and those names need entries too.

Some names are shared across delegates, such as `action_more`, used in both the recommend page and `PageWriteDelegate`. One constant serves both, which is fine as long as both layouts use that id. In the recommend page, `exam_height_text_22` is the target of two `@OnClick` methods, `onNewsMore` and `onHighExam1`. Moving it to `R2` keeps both bindings on the same id. Which behaviour a tap should trigger still needs a look, rather than being settled here.

A test should assert, for every name in this block, that `R2.id.x` equals `R.id.x` at runtime. That catches any mismatch with public.xml. It should also assert that no two distinct names in `R2.id` share a value. It should pin the four fixed values above explicitly. A simple instrumented check that the annotated views bind without error would also confirm the delegates attach.